The code that builds the experiment snapshot in ExperimentRegistry does not type-check. It holds the timing, sync and resource extension descriptors in locals declared as ExtensionField, but those EXTENSION constants and the builder's setExtension probably use a different descriptor type. The file should compile and keep attaching the same three extensions, in line with how other settings code attaches extensions.

Right now the snapshot builder takes TimingConfig.EXTENSION, SyncConfig.EXTENSION and ResourceConfig.EXTENSION into locals typed ExtensionField. It then passes each local, with the built message, to builder.setExtension. Elsewhere in the project, ShortsSettings.EXTENSION is declared as atru, and callers attach extensions through setExtension rather than putExtension. So the descriptor type the builder probably expects is atru, an unclearly named type. If that is true, ExtensionField is the wrong declared type: the constant cannot be assigned to it, or it does not match the setExtension parameter. Either way the three locals break compilation.

The smallest fix is to declare the three locals as atru. I do not want to cast at each setExtension call, or add a wrapper type, because either would hide the mismatch rather than use the type the constants already carry. Nothing else in the method needs to change: the builders, the copyOnWrite calls, the field assignments and the casts on build() all stay as they are. I still need to check that TimingConfig, SyncConfig and ResourceConfig declare EXTENSION as atru, and whether other users of ExtensionField remain. A test should build a snapshot and confirm that the timing, sync and resource extensions are present on the result with the expected values, for example elapsedTime and value45370410.